AnalyticsManager no longer compiles against the current common API and SharedPref: the way it reads the SDK version and the stored feature name does not match how those classes now expose them. The module needs to build again so analytics and the new Robolectric feature tests can run.

Today AnalyticsManager reads `sdkVersion` by calling `getSdkVersion()` on `VslBeautyFullEntry.getCommonApi()`. The `mFeatureName` getter and setter reach the preferences through a `sharePref` property on `sharedPref`. These accessors probably no longer match the declarations. If the SDK version is now a Kotlin `val` on the common API, only property syntax compiles. If SharedPref now declares `getSharePref()` as a Kotlin function, only call syntax compiles. So the fix is to switch each access to the form its declaration allows, with no wrappers or renames on the other side. Those classes appear to be shared with other modules and with the new test setup that builds `SharedPref(app)` directly.

Behaviour should not change. `sdkVersion` is still read once, when the object is first accessed. `mFeatureName` still defaults to an empty string and still writes through `apply()`. I still need to search the project for other callers of `getSdkVersion()` or `.sharePref` that break the same way. A test should pin down that a value set on `mFeatureName` is read back unchanged. It should also check that `sdkVersion` equals what the common API reports once `VslBeautyFullEntry.initialize` has run.